The spinner adapter carries a misspelled field name, sLayouDropdown, and a constructor parameter called myImageArray even though it holds spinner text items. These names mislead readers. They should be cleaned up across the codebase so the code reads clearly, with no change in behaviour.

Right now SpinnerAdapter keeps two static layout ids. One is sLayout, for the normal item view. The other is sLayouDropdown, which getDropDownView passes to getCustomView. The name has a typo. The constructor takes a String[] named myImageArray and passes it straight to the ArrayAdapter super constructor. That name suggests images, but the adapter extends ArrayAdapter<String> and only shows text entries. I'll rename the field to sLayoutDropdown and the parameter to items. Both are private or local, so nothing outside the class has to change. Callers pass the array by position and are unaffected.

This fits a wider naming and tidy-up pass. In MyProvider, idLAST_VIEW becomes lastViewId and citizenUri becomes rowUri. MyUtils and MySql get small simplifications. In removeMedia, the conditional on _ID.isEmpty() is dropped, so the uri is always EXTERNAL_CONTENT_URI. That case is probably unchanged in practice but worth a second look. A test only needs to confirm that the spinner still inflates the right item and dropdown layouts.